The history adapter looks up the related content record in three places: when it collects statistic titles to hide, when it binds a history row, and when it binds a statistic row. In each place the cursor holding that record has a cryptic abbreviated name that is easy to confuse with the outer history cursor. This makes the binding code hard to read and review, especially where a row reads title, type, premium flag and image. The cursor should have a clear, descriptive name everywhere, with no change at all to what the list shows or does.

The adapter has an outer `cursor` that walks history rows, and in three spots it opens a second cursor on `content4`. In the statistic-collection pass it queries by `uid` taken from `column2` and adds the content title to `statisticList` if it is not already there. When binding a history row it queries by `uid` and fills the content card: the tag array of type, UID and lock state, the title, the type label and the Glide background built from the `fileserver` preference plus the `image` column. When binding a statistic row it queries by exact title and fills the same card or clears it. All three call this second cursor `crssr`. The name says nothing, and because it sits next to `cursor` in the same methods, a reader has to check each `getString` call to see which table it reads from.

Nothing here is broken. The problem is readability. The binding blocks are long and nested, and many lines are `crssr.getString(crssr.getColumnIndexOrThrow(...))`. Naming the cursor after what it holds, `contentCursor`, makes it obvious at each read that the value comes from the content record and not from the history row.

I considered pulling the repeated content-card binding into a helper, since the history and statistic branches share most of it: the premium lock evaluation, the tag layout, title, type and background. That would be a larger change that moves logic around. It is also a bit risky, because the two branches differ. The history branch takes the UID from the outer row, while the statistic branch reads `uid` from the content record and has an else branch that clears the tag, the click listener, the lock image and the background. So I am keeping this to a rename and leaving any consolidation for a separate change where it can be reviewed on its own.

The rename has to be complete within each scope. That covers the declaration, every column read, the `moveToFirst` check and the `close` call. A missed reference would not compile, so the compiler catches a partial rename, not a silent bug. Each of the three declarations sits in its own block, so reusing the same name in all three does not clash. I still need to confirm that no enclosing scope in these methods already declares a `contentCursor`, which would cause a shadowing compile error. The `close` calls must stay exactly where they are, after the if/else, so the cursor is still released whether or not a row matched. The query strings, bound arguments, column names and the premium-flag branching all stay as they are.

The existing comments mention `statisticList`, the tag indexes and the premium rule, not the cursor name, so they need no edits. I should search the file for any other `crssr` outside these three blocks so the old name does not survive somewhere, and search the project in case the same abbreviation appears in other adapters. If it does, that would be a follow-up, not part of this change.

Since behaviour must not change, the useful check is that the list renders the same as before. A history row with matching content shows the same title, type, background and tag. A history row with no match hides all three blocks. A statistic row whose title matches content gets the same card, and one without a match has its tag and click cleared. Statistic titles shared by several history rows are still hidden only once. Any existing adapter tests should pass unchanged, and a clean compile confirms the rename is complete.